The "我的" tab lists profile, favourite foods and articles, photo cards, uploads, drafts, diet record and settings. It has no way to see comments other people leave on my photo cards. I only find them if I open each card myself. I want an entry on that tab that lists comments on my cards and lets me reply to them from there. Like the other account entries, it should send me to login when I am logged out.

MeFragment binds a fixed array of ids to its click listener, R.id.ll_user through R.id.ll_setting, and routes each id in onClick. Most go to MeListActivity or PhotoListActivity. Comments are not among them, even though a message list that can filter by comment type already exists. So I add R.id.ll_comment next to ll_photo_card, in the layout and in the id array. Its click calls MessageListActivity.comeOnWithType(MessageListActivity.TYPE_COMMENT, getActivity()). I reuse that screen rather than add another MeListActivity mode, because it already has reply support. I also update the class comment. The logged-out path probably goes through the same login check as the other account entries, but that still needs a look.

The feed test pins down the whole path. One account posts a card and another comments "好香". Then the owner opens the Me tab and taps ll_comment, and the test expects a MessageListActivity. The first row of rv_main must show "示例用户" and the comment text. The owner then taps tv_reply, types "谢谢" into et_comment and sends with btn_comment. The test waits until the card has 2 comments.